The LED controller thread in the AdvanPay 110 LED listener shares state with the threads that deliver events. These are the listener state, the shutdown and error flags, and the list of active lines. None of this sharing is coordinated. As a result the blinking thread can miss state changes, work from a stale or half-updated line list, or block forever in its idle wait because a wake-up came before it started waiting. The LEDs should follow every event reliably. Shutdown and error signals must always reach the controller thread, and the thread must never stall.

The controller thread loops. It reads `state`, `shutdown` and `doError`, and it looks at `activeLines` to decide whether to sleep 50 ms or drive the outputs. Other threads write those fields, and `activeLines` is replaced by `setLines` from outside. None of the fields is volatile, so the loop may never see an update. The list is read without any lock while `setLines` clears and refills it. In the ACTIVE_OFF branch the thread calls `wait()` unconditionally inside `synchronized (this)`. The comment says update(), onError() or shutdown() wake it. If one of those calls `notify` before the thread reaches the wait, the notification is lost and the thread sleeps until some later change, possibly never.

I will mark `state`, `shutdown` and `doError` volatile. They are simple flags with a single reader loop, so visibility is all they need, and a lock would only add contention. The line list is different, because it is a compound structure. I will synchronize both `setLines` overloads on the controller. I will also move the idle check, "list non-empty and first entry is a GPIO output", into a small synchronized helper so it reads one consistent list. Using the controller's own monitor fits with the existing `synchronized (this)` around the wait.

For the lost wake-up, I will recheck the condition inside the synchronized block before waiting. The thread waits only if the state is still ACTIVE_OFF and neither shutdown nor doError is set. This is not a full while loop, but the outer loop re-evaluates everything after a spurious return, so a single guarded wait is enough. This only closes the race if the notifiers change the flags before they notify. I should check that update(), onError() and shutdown() do that and notify on the same monitor. Since `setLines` now holds that monitor, the notifiers probably need to call it outside any other lock to avoid a lock-order problem.

A test should signal shutdown or an error just before the thread enters the ACTIVE_OFF wait and check that it still exits or reacts promptly. It should also swap lines repeatedly while the loop runs and confirm there is no exception and no stall.